In the set-evaluator context init data class, the field and constructor parameter that hold the MDX request context reference are called "mdxContextRef". The public getter, though, is getMdxRequestContextRef, and the type is S_MdxRequestContextRef. A neighbouring field, mdxStatementContextRef, refers to a different context. The short name is easy to confuse with the statement context, and it does not match the getter. The internal field and parameter should be named consistently with the getter and the type, so the class reads clearly. Nothing else should change.

The class holds two related references. One is mdxStatementContextRef, typed S_MdxStatementRequestContextRef. The other is mdxContextRef, typed S_MdxRequestContextRef. The constructor takes both and assigns them. getMdxRequestContextRef returns mdxContextRef. So the name "mdxContextRef" drops the "Request" part that appears in both the type and the accessor. That leaves it ambiguous next to the statement context ref, and a reader has to look at the type to tell which context it is.

I will rename the private field, the matching constructor parameter and the getter's return expression to mdxRequestContextRef. The getter keeps its name, getMdxRequestContextRef, and the constructor keeps its parameter order and types. Callers therefore see no difference. Only the parameter name changes, and Java callers do not depend on that. One alternative is to rename the getter down to match the field, but that would touch every caller and move away from the type name. Aligning the private side with the public side is the smaller and clearer move. I will leave mdxStatementContextRef as it is, since its name already distinguishes it.

The rename stays inside the class: it covers the field declaration, the constructor parameter, the this-assignment and the getter body. I need to make sure no stale reference to mdxContextRef stays within the class, or it won't compile. Other parts of the class, such as any toString or equals that might use the field, still need a look. Behaviour is unchanged, so no new test is needed. A round trip through the constructor and getMdxRequestContextRef returning the same reference would cover it.